When the countdown service is started again while a countdown is already ticking, it begins a second tick loop next to the first. The countdown then ticks more often than it should. A service the system destroys mid-countdown also keeps its tick posted on the main looper. Restarting the service should leave exactly one loop running, destroying it should leave none, and a test should guard both.

Today onStartCommand in CountdownService posts tickRunnable after 100 ms whenever the countdown type isn't -1 and time is left. It never checks whether a tick is already queued. The runnable probably reposts itself each tick, so every extra start command adds another self-sustaining chain on the handler. onDestroy only logs and calls super, so a destroyed service leaves its pending tick behind to fire against a dead instance. The simplest fix the code suggests is to call handler.removeCallbacks(tickRunnable) right before posting, and again in onDestroy. I prefer that to a boolean "running" flag because a flag can drift out of sync with what is actually queued. Removing the callback is idempotent and costs nothing when nothing is pending.

The test in CountdownTest enables settings_useservice, starts a countdown, and builds the service from the next started intent. After letting it tick for 1.5 s it issues a second startCommand, then asserts exactly one pending tick, then zero after destroy. Counting pending ticks means walking the main looper's message queue through reflection and matching each message's callback against the service's tickRunnable field. That reaches into Looper internals, but it pins the exact property I care about, which is the number of queued ticks rather than a side effect like the displayed time.